The playback sync job still takes its loading flag, buffering flag, items and fallback items as a project-local mutable value wrapper. The screens that create this state now hold Compose's own MutableState. The constructor should accept MutableState directly, so callers can pass their state with no bridging and no type mismatch.

PlaybackSyncJob gets four observable holders through its constructor: loadingFlag, bufferingFlag, items and fallbackItems. Right now they are typed as MutableValue. The same migration is happening across the codebase. HomeDataLoader, runScreenPrefetch, the live TV screens and LambdaDispatcher are all switching their parameters and locals to androidx.compose.runtime.MutableState. If this class keeps the old type, callers that now hold MutableState can no longer pass it in.

The fix is to import MutableState and change the four parameter types. The generic arguments stay as they are, Boolean and List<AddonPlaybackRequest>. The class probably only reads and writes `.value`, which MutableState also exposes, so the body should not need changes. I will check that nothing depends on a wrapper-specific member. A wrapper adapter is an option, but it would only keep the old type alive for no benefit. A test should build the job with mutableStateOf holders and check two things: it does nothing while disabled or while loading or buffering is already flagged, and otherwise it updates the items.